After a request passes the login check, the logged-in user stays attached to the worker thread once the request finishes. Pooled threads can then carry one user's identity into the next request they serve. The user should be cleared when each request ends, whether it succeeds or throws.

LoginInterceptor puts the session user into the RemoteUser thread-local and then returns invocation.invoke() directly. Nothing ever resets it. Servlet containers reuse threads, so the value outlives the request. A later request on the same thread that skips the set, for example one with no user object, would probably still see the previous user through RemoteUser.get(). I wrap the invoke call in try/finally and set RemoteUser to null in the finally block. That way the user is cleared even if the action throws, and the result is still returned unchanged. I could add a separate clear method on RemoteUser, but set(null) already does the job and keeps that class as it is.

To pin this down, I add a check to the ListOperationActionTest listing test. After running listOperation and asserting the "success" result, it asserts that RemoteUser.get() is null. The test runs the action on the calling thread, so that assertion shows the interceptor cleaned up once it finished.